The sell-area table in the sell product layout can break when the raw rows fail the merge's check. The merged list then comes back empty, but the code still goes on to build a header and rows from it. In that case the table should stay cleared and show nothing, not fail.

When beforeLines has more than one entry, the code merges the rows through getRealSellArea and then takes the header from the merged list. It makes txt_sell_area_name and the divider visible and fills in the table. The comment already says the header comes from the merged list and not the raw one. The problem is the case where the rows fail the merge's check. getRealSellArea then gives back an empty list, and anything that reads the header from that list has nothing to read. That probably means an index error, or at best a visible header over an empty table. The table has already been cleared earlier, so the simplest right outcome is to return early when the merged list is empty. That leaves the view in the same cleared state as when beforeLines has one entry or fewer.

I'd rather check the result here than go back to the beforeLines.size()>1 guard, because the raw count can't predict whether the merge succeeds. It's also worth a look at whether getRealSellArea can return null as well as empty. A test should feed in rows that fail the merge and check that the divider and header stay hidden and nothing is thrown.